Tapping the "edited" action on an admin chat message that has no offer record attached crashes the chat details screen. It should open the control list of active offers instead, defaulting to cargo offers since there is no record to say which type.

In onAdminViewHolderActionEditedClick, the first branch runs when chatMessage.record is null, when its till date is null, or when that date is not after now. That branch then reads chatMessage.record.type to build the OffersControlActivity intent. So the very case the condition admits first, a null record, dereferences null and throws. The other two cases are fine because the record exists there.

I keep the branch structure and only guard the type lookup. When record is null I fall back to Offer.Type.CARGOS and still open the ACTIVE list. When record exists I keep using Offer.Type.valueOf(record.type). I could split the null-record case into its own branch or skip navigation entirely, but the method comment already promises that a missing record opens the control list, so only a type choice is needed. Cargo seems the sensible default, and I update the comment to say so. The else branch is untouched, and it only runs when record and till date are non-null. A test should click "edited" with a null record and expect the control intent to carry type CARGOS and status ACTIVE. It should also check that an expired record still passes its own type through.